Some local variable names in the SDK's API implementation and its HTTP client are unclear or misleading. Examples are a numbered `jsonObject2`, a member-style `mDialog` prefix on locals, and a request-parameter string called `result`. This makes the request/response code harder to read and review. Rename these to descriptive names without changing behaviour.

In `SdkApiImpl`, the bind-phone config path parses the decrypted response into a local called `jsonObject2`. That name sits right beside the outer `jsonObject`, so a reader has to stop and work out which is which. In `showExit`, the dialog returned by `DialogHelper.showTipsOnlyNoClose` is a local but is named `mDialog`, a prefix usually reserved for fields. I want `decryptedObj` and `dialog` instead. Both are purely local, so the rename touches only their declaration and the uses right after it: the `getJSONObject("charge_limit_cfg")` call and the two listener setters. The logic, the dialog texts and the callback codes stay identical.

The same cleanup applies in `ApiClient`. There `getDataUrl` takes the plaintext parameters but calls them `result`, which becomes `params`. `mNetworkInfo`, `s` and `decryResult` also get clearer names. In `isCmwapType`, I change `context.CONNECTIVITY_SERVICE` to `Context.CONNECTIVITY_SERVICE`, reading the static through the class as it should be. That resolves to the same constant, so behaviour is unchanged. I'm deliberately not refactoring beyond names, so the review stays trivial. Nothing needs a new test. The existing flows are enough, provided it compiles and the exit dialog and the charge-limit parsing behave as before.